SharedPreferencesLazy still depends on opaque `bo.Qualifier`, `di.Function0` and `mn.getKoinScope` in place of the real Koin API, and it types its parameters loosely. It should resolve SharedPreferences through standard Koin, like the sibling lazy injectors being brought in line, so the code compiles and reads consistently.

Right now SharedPreferencesLazy imports `Qualifier` from `bo`, `Function0` from `di`, and a `getKoinScope` extension from `mn`. Its `parameters` is declared as `Function0<*>?`, and `invoke` calls `callbacks.getKoinScope().get(SharedPreferences::class, qualifier, parameters)`. Those package names are unclear and don't match the Koin types the other lazy providers are moving to. The star-projected parameters type also doesn't fit what Koin's `get` expects, which is a `ParametersDefinition`, a function returning `ParametersHolder`.

I'll import Koin's `Qualifier` and `ParametersHolder`, and use `getKoin` from `org.koin.android.ext.android`. Kotlin's own `Function0` then takes over. I'm narrowing `parameters` to `Function0<ParametersHolder>?`. I'm resolving through `callbacks.getKoin()` and not a scope, to match SettingsServiceLazy and the `feature.main` injectors. That means a resolution that used to go through a component scope may now hit the root Koin container, so I'll check that SharedPreferences is still bound at root level. Null qualifier and null parameters still pass straight through. Callers that build this class must supply a properly typed parameters lambda. A test should confirm that `invoke` returns the SharedPreferences bound in Koin and honours a given qualifier.